Several state holders on NodeManager have names that don't match what they hold. `connectionState` holds unread counts, `errorState` holds the main-screen message, `networkState` holds the node start error, and `statusState` holds the available update. This misleads anyone reading the screens or handlers. They should be renamed to say what they hold, with every reader updated and behaviour left unchanged.

In AppScreens, the composable that takes `onOpen` collects `NodeManager.connectionState`, `networkState` and `statusState`. Going by the doc comments and the start code in NodeManager, these are the unread counts by conversation id, the error from starting the node, and the update on offer. The other composable collects `errorState` for the message the main screen shows next. NodeManager now renames these fields to `unreadCountsState`, `startErrorState`, `availableUpdateState` and `messageState`, along with a few others. So this file has to point at the new fields or it won't compile.

I'm only changing the `NodeManager.*` references passed to `hb.a`. I'm keeping the local variables `connectionState`, `networkState`, `statusState` and `nameState` as they are, so the rest of the composition keeps reading them unchanged. Renaming them too would be tidier, but it would spread into many lines that use them. Each rename maps one-to-one and keeps the same flow type, so behaviour should be identical. Other users, such as DialogButtonContent, UpdateCheckTask, NodeEventHandler and the tests, switch over alongside this file. Any remaining references to the old names elsewhere still need a search. The existing update and message tests should keep passing against the renamed fields.